The search-spec helper methods pass bare integers (0, 0, 2) for order, ranking strategy and term match. Comments are the only thing explaining what those numbers mean. Readers have to trust those comments, and nothing ties the values to the real SearchSpec options. The helpers should state their intent directly and keep the same behavior.

Today applyOrder calls setOrder(0), applyRankingStrategy calls setRankingStrategy(0), and applyTermMatch calls setTermMatch(2). Each has a comment saying which SearchSpec option the number stands for: descending order, no ranking, prefix term match. The numbers are magic. If the comment and the value ever drift apart, nothing flags it. A reader also cannot tell from the call alone what it does. SearchSpec already exposes the named constants ORDER_DESCENDING, RANKING_STRATEGY_NONE and TERM_MATCH_PREFIX, so I pass those. Then the comments that only translated numbers are no longer needed. I keep a short note on applyTermMatch because it explains why prefix matching is wanted, not just which value it is.

I want to be sure this changes no behavior. That depends on the constants having the values the old comments claimed, which is probably true but worth checking against SearchSpec. The builder chaining and return types stay as they are. Any test should assert that the built spec reports descending order, no ranking and prefix term match after each helper runs. It should compare against the named constants, not the literals.